Robolectric tests that start the phone app's test application fail. During startup, Firebase Sessions binds to its lifecycle service, and under Robolectric that bind yields a null binder, which the sessions client throws on. App startup in tests needs to get past this so the suites can run.

TestMobileApp.onCreate calls FirebaseApp.initializeApp and then the Facebook SDK init. Firebase Sessions comes up with Firebase and binds to com.google.firebase.sessions.SessionLifecycleService. Robolectric's default bindService hands back a null IBinder, and the sessions client then builds its messenger from that null binder and throws. Stubbing Firebase out in tests would be heavier and would change what the tests exercise. Instead, before initializeApp, I register a binder for that component on the application shadow with setComponentNameAndServiceForBindService. A Messenger built on a Handler over mainLooper gives a real binder that simply takes the client's messages and ignores them.

The registration has to come before FirebaseApp.initializeApp, because the bind probably happens during or soon after init. The component name is a string and has to match the service's class name exactly. No other file changes. A test should pin down that the application starts under Robolectric without throwing from the sessions client.